On the webcomic episode screen, the loading indicators can stay on forever. This happens when an episode page request comes back with no episodes, when the episode count is zero, or when a list request fails with a server or network error. Once stuck, the spinner keeps showing. Switching the group in the refine view while a page is still loading can also clear and reload the list in the middle of a request. Loading indicators should always end when a list load ends, whether it succeeds, comes back empty or fails. A group change made during paging should be ignored rather than start a reload.

In the response handler, cases 4120 and 4123 only act when the episode batch is non-empty. They pass it to addItems with a direction flag that defaults to append, taken from arrayCodeData[2] when the array has three elements. An empty batch does nothing, so isProgress, isProgressPagingPrepend and isProgressPagingAppend stay set, as the comment says. In the count-handling path, mTotalCount == 0 returns early, again leaving isProgress on. Both onErrorRequest and onNetworkError just return true and never clear anything. Any of these outcomes leaves a spinner running.

For an empty batch I clear only the paging flag that matches the direction, using the same three-element and boolean check that sets isPrepend, and then clear isProgress. I add isProgress.set(false) to the zero-count early return. For errors I add a small helper that both error callbacks call to clear all three flags. Requests 4121 (latest item) and 4122 (group list) are excluded because their failure does not end a list load. I could clear every flag on every error, but that would hide progress for a page load still running in parallel. I also update the empty-batch comment so it describes the new behavior.

In dataSetChangedRefine, the current code clears rows and reloads whenever the group value differs from mFirstEpisodeNum. If a prepend or append page is still in flight, its late response would land in the new list. I extend the early hideRefineView path to cover either paging flag being set. Refusing the change is simpler than cancelling the request, and the user can pick again once loading finishes.

Tests should cover these cases: an empty 4120 or 4123 batch clears isProgress and the correct directional flag, with append as the default; a zero total count clears isProgress; errors and network errors on list requests clear all flags, while 4121 and 4122 failures leave them as they were; and a refine choice made during paging only hides the view and keeps the rows.